Only one unit and one debris piece ever show up on screen. The renderer's draw orders for the unit and debris layers start zeroed and nothing fills them, so every slot in those layers draws entry 0 again and the rest never appear. Every unit and every piece should be drawn on each frame. Within a layer, objects lower on screen should overlap the ones above them, so the scene stays readable as things move. The order should follow current positions every frame.

Right now `setEntities` stores the debris, units and shots. `drawOrderA` and `drawOrderB` are never written after allocation, so they stay all zeroes. `drawLayer` takes column 0 of each row as the index to draw, so it draws index 0 once per row and skips everything else. The doc comment on `setEntities` even admits that entries draw index 0 "until filled", and nothing ever fills them.

I'll fill each order just before its `drawLayer` call in paint: `drawOrderB` from `units` and `drawOrderA` from `bullets`. That means a small static helper that writes each row's index into column 0 and the current y into column 1. I could fill the orders once in `setEntities` with plain indices, but positions change every tick and I also want y-ordered overlap, so the work has to happen per paint. An insertion sort done while filling suits this: the layers are small, each paint refills the rows in index order, and swapping the row arrays needs no allocation. The comparison is a strict `>`, so objects with equal y keep their index order and don't flicker. Ascending y means a lower object is drawn later, on top. The helper takes `Particle[]`, and I'm passing `bullets` (a `Debris[]`) to it, so `Debris` needs to extend `Particle`. I should check that, and also check that each order has no more rows than its array has entries, because the loop bound is `order.length`.

The comment on `setEntities` needs rewording to match. A test should paint a frame with units at distinct y values and check that each index is drawn exactly once, in increasing y order. It should also check that ties keep their original index order.